When a dynamic string-array patch has fewer items than the source array it replaces, the patched array comes back padded with null entries at the end. Patch lookups can also race with patch updates. Patched arrays should contain exactly the patch's items, and lookups should be consistent.

When the proxied array equals arrayPatch.old element by element, the manager converts arrayPatch.value to a String array. The presized array it hands to toArray uses the size of the old list, not the value list. If the value list is longer, toArray just allocates a correctly sized array, so nothing is visible. If it is shorter, the oversized array is returned with nulls after the real elements. Those nulls probably surface as blank rows or null-pointer failures in whatever consumes the array. Sizing by arrayPatch.value.size() fixes this. I keep the presized call rather than switching to an empty-array argument, so the change stays minimal. A test should pin down three cases: a patch with fewer items than old, one with the same count, and one with more. Each should return exactly value's length and contents.

Separately, the lookup reads freshPatches.get(key) with no lock. The map comes back from getPatchCache. If other code swaps or fills that map while holding the instance's monitor, an unsynchronized read of what is likely a plain map can see it half-updated. I plan to wrap the get in synchronized (this). I still need to confirm that the writers really lock on this. If they use a different lock, this block would not help. The timing accumulation into totalLookupNanos stays outside the lock as it is now.